The verify screen decides where to navigate by comparing the route type against bare numbers (552, 554, 555) and passes another bare number (510) to the success popup. Readers cannot tell which cancel flow each number means, and the numbers can silently drift from the values other screens use for the same routes. These spots should use the project's named route codes, with navigation behaving exactly as it does today.

Today V3VerifyFragment switches on mVerifyViewModel.routeType with literal branches. 552 goes to to_deactivate_reasons, 554 to to_request_card, and 555 adds a deactivate reason and continues. A second switch on arguments?.getInt("VERIFY_ROUTE_KEY") calls updateLocation for 555 and navigates to to_request_card for 554. The success-popup observer calls bundleData(510). None of these numbers says what it means, and if the code that sets the route ever changes a value, this file would not follow. I want each literal replaced by a named constant for its flow: active card, lost/stolen/damaged, undelivered, and the request-new-card result for the popup. I'd rather reuse existing shared route constants than declare private copies here, because private copies would bring back the drift problem. I still need to confirm that those constants exist and that their values are exactly 552, 554, 555 and 510.

Kotlin `when` branches accept any expression, so the constants don't need to be `const` for this to compile, but matching values is what keeps behaviour the same. The null handling stays as it is: a null args bundle stays null, and a missing arguments bundle still falls through to `else`. The comment that mentions "Route 555" probably deserves to name the constant too. A test should check that each route type still reaches the same destination and that the popup still gets the same request code.